Changing the card's payment password only works on the first try. If that request fails or the user submits again, the server gets the wrong old and new passwords. The values the user typed should stay intact, so that every attempt sends what they entered.

Right now updatePayPassword passes oldPassword + time and newPassword + time through AesEcb.Encrypt, and writes the results back into the oldPassword and newPassword fields. It then sends those fields to CjCard/UpdatePayPw. After one call, the fields no longer hold what the user typed. Any later call, such as a retry after a failed response or a second tap, probably fetches a fresh time. It then encrypts text that is already encrypted, so the server sees garbage passwords.

My fix is to keep the encrypted values in local variables, encryptedOld and encryptedNew, and pass those to buildUpdatePayPwdParams. The fields stay as the plaintext entry. Clearing and re-reading the inputs on every attempt would be a larger change. Java needs the locals to be definitely assigned before the post, so I need to confirm that the catch block still returns, as its comment says. A test should call updatePayPassword twice with different times and check that each request carries the original passwords encrypted exactly once with that call's time.